Two problems in the mini-app bridge. First, when a Bluetooth scan finds a device, the page gets an onDeviceFound event, but the event's device list is empty, so the page never learns which device was found. Second, a "request" call with withCredentials attaches the stored access token to whatever host the page names, not only to the app's own server. The event should carry the scanned devices, and the token should be sent only to the SDK's own server, so a mini-app cannot hand the user's token to another host.

In the scan handler of the web view fragment, a result that is not complete posts an onDeviceFound event to the page. The BleDeviceList it sends is built with no arguments, even though result.devices holds the found devices, so the page gets an empty list. The fix is to build the list from result.devices. In BaseController's request handling, the accessToken header is added whenever withCredentials is true, with no check on the target. I want to compare the host of the request URL, case-insensitively, with the host of MiniSdk.getBaseUrl(). A null host must get no header. MiniController's own header paths (request headers, the file picker headers, single-file upload) need the same limit, and there I can reuse AppGlobals.isTrustedUrl instead of adding a new rule.

I compare host names, not whole URL prefixes, because the page can add any path or port to the server it names, and a host check matches how the base URL is set. A side effect is that a different name for the same machine is refused. The test relies on that: 127.0.0.1 is probably the base host in the test setup, while localhost on the same port is a different host.

The existing BLE test already fires a scan result for AA:BB:CC:DD:EE:01. I will extend it to wait until the web view's last loaded URL contains onDeviceFound, then assert that the URL carries that address. For the token, I will store "app-token" in PrefsManager and start a loopback HttpServer on a free port whose /token context echoes back the accessToken header it got. A helper sends a withCredentials request and reads the echoed body. It should get "app-token" for 127.0.0.1 and "null" (String.valueOf of a missing header) for localhost. The server stops in a finally block.